The MyKad OCR screen misbehaves in a few ways. When it opens without an ID_TYPE extra, it reports "Missing Parameter" but then keeps setting itself up as if a type had been given. With auto capture on, the front side never gets a countdown sized to the configured capture count, so it probably cannot finish the way it should. Camera frames are also analyzed even when no text recognizer exists to use them. The per-type enable flag should be read from the SDK config as an ordinary JSON object. A missing type should end the screen cleanly.

Right now onCreate reads ID_TYPE and looks the type up in AppGlobals.sdk.config, which it casts to p_2 and reads with A(...).d(). It calls returnError("Missing Parameter") when idType is null but does not return, so setup carries on with a null type. setupOverlay then runs its overlay selection on that null idType. For auto capture, setupOverlay sets latchCount from R.integer.capture_count and hides the capture button, but it never builds frontLatch. createCameraConfig always returns a FrameAnalyzer2 with mode 3, even though frames are only consumed by faceDetector's recognizer for auto capture.

My fix is to return right after returnError in onCreate, and to have setupOverlay return early when idType is null. I add the setupOverlay guard because it may still run while the screen is closing. In the auto-capture branch I create frontLatch as a new CountDownLatch(latchCount), so the latch always matches the resource value. createCameraConfig should return null when faceDetector is null. I still need to check that ScanActivity accepts a null frame listener and simply skips analysis. I read the config as a JsonObject with get(idType).getAsBoolean(). The existing try/catch already covers a missing key, and in that case configEnabled keeps its current value. The config lookup still runs before the null check. With a null idType the read probably throws and gets caught, which is harmless because the screen then ends.

Tests should check four things. A missing ID_TYPE produces exactly one "Missing Parameter" error and no overlay setup. Auto capture leaves frontLatch with a count equal to capture_count. No frame listener is created when faceDetector is null. A config of {"mykad": false} disables the type, and a config without the key leaves configEnabled unchanged.